The activities that swap fragments into their containers go through a small helper, FragmentTransactions.beginTransaction, which takes the same FragmentManager twice and adds nothing over calling the manager directly. On top of that, several locals have names that say nothing or break Java naming conventions: string, score, sharedPreferences1, frame_banner, txt_content and img_logo. This makes the launch, rating-prompt and fragment code harder to read than it should be. The request is to tidy these activities so they use the platform API and descriptive camelCase names, with no change in what the user sees.

Right now MainHomeActivity.showFragment gets its transaction from FragmentTransactions.beginTransaction(fragmentManager, fragmentManager). It then replaces R.id.frame_container, adds to the back stack and commits. TournamentDetailsActivity uses the same call in two places: in showLeagueDetail, and where it swaps in LeagueFragment.newInstance after seasons arrive, which ends in commitAllowingStateLoss. Passing the same manager twice is odd. The name suggests all it can do is hand back a transaction, though I still need to check the helper body to be sure. If it only returns a transaction, fragmentManager.beginTransaction() is the direct and familiar call. That lets me drop the util import from both activities.

I considered keeping the helper and just simplifying its signature. That still leaves an indirection that every reader has to open up to understand, and I see no reason for it. I'm leaving the rest of each transaction exactly as it is: replace, addToBackStack(null), commit in one place, commitAllowingStateLoss in the other. Back-stack and state-loss behaviour must not move. The helper class itself may still have other callers, so I need to search before deciding whether to delete it.

The renames are purely local. In attachBaseContext, string becomes language. The comment above it already describes the fallback to LocaleHelper.defaultLanguage() when "language_news" is unset, so the new name just says what the value is. The rating block is where the names hurt most. sharedPreferences1 holds the "nba_news_pref" file, and score is really "rate_type", so I'm calling them ratingPreferences and rateType.

The long condition has to keep exactly the same operators and constants. No prompt when rateType is 1. Type 2 prompts on time % 10 == 9. Type 3 prompts on time % 50 == 45. Anything else, including the unset -1, prompts on time % 5 == 2. The edge case is the first launch, when time is -1. In Java, -1 % 5 is -1, so no dialog appears. That depends only on the arithmetic, not the names, and stays true.

The view variables get camelCase names: frame_banner becomes bannerFrame, txt_content becomes contentText, and in the tournament screen img_logo becomes logo. While I'm in TournamentDetailsActivity, I'll also remove the redundant parentheses around new Gson(). The JsonSyntaxException catch still leaves season null, so onCreate still falls back to fetching seasons over the network. I'm also dropping the empty @param fragment tag from the showFragment Javadoc, since it added no information.

There are no new branches here, so tests should pin down that behaviour is unchanged. showFragment should place the fragment in frame_container and add a back-stack entry, so pressing back returns to the previous one. The league detail should load into fragment_league_detail both when a season extra parses and when it has to be fetched. The rating dialog is worth a table-style check of the launch counter against each rateType. It should cover the -1 first launch, type 1 never prompting, and the boundary counts 2, 9 and 45 for the matching types, to confirm that the renamed condition still selects the same launches.